The director screen's cue actions (next verse, previous verse, show a given verse) still work with their own target type and navigator, while the rest of the director screen describes a verse by its positioned text and looks up neighbours through the Bible lookup. Having two parallel ways to describe and step through verses means cue behaviour can drift from what the screen shows elsewhere. Cues should use the same verse representation and the same neighbour lookup as the rest of the screen, with no change in what each cue kind does.

`DirectorCueTask` holds a `ShowTarget` and picks its behaviour by `kind`. For kind 0 and kind 1 it asks `ShowNavigator.INSTANCE.step` for the neighbour at offset 1 or -1 and passes it to `activity.showVerse` only when the result is non-null. Kind 2 shows the stored target only if it is non-null. The default branch shows the target directly. Each branch also reads `DirectorActivity.isForeground` into a local that is never used.

The problem is the split vocabulary. `showVerse` and the rest of the director code probably already work with `PositionedText`, and `BibleLookup.instance.shiftReference(activity, target, offset)` probably already does the neighbour lookup for that type. That leaves this task as the last user of `ShowTarget` and `ShowNavigator` here. I want the field, both constructors and every local to use `PositionedText`, and the two stepping branches to call `shiftReference` with the same +1 and -1 offsets. I am not wrapping or converting between the two types. An adapter would keep both models alive and add a place for them to disagree.

The control flow should stay exactly as it is. A null from `shiftReference` still means there is no neighbour in that direction, so nothing is shown. The two-argument constructor still fixes `kind` at 2, so a null target still falls through without calling `showVerse`. I am leaving the unused `isForeground` reads alone. That keeps this limited to a type and lookup swap. I still need to check that `shiftReference` treats an offset at the first or last verse the way `step` did, and returns null rather than wrapping into the next book or chapter. Otherwise cue behaviour at the edges would change quietly.

Every place that constructs a `DirectorCueTask` now has to pass a `PositionedText`. I need to look through those callers, and check whether `ShowTarget` and `ShowNavigator` still have other users once this class stops depending on them. A test should check four things: kind 0 and kind 1 show the neighbour that `shiftReference` returns for +1 and -1, a null neighbour results in no `showVerse` call, and a task built with the two-argument constructor and a null target shows nothing.